The compose dispatch lambda and the click-action lambdas hold local variables that read static companion or holder fields, such as NativePlayerActivity.Companion, and are then never used. They add noise and an otherwise needless import. The code should be clean, with the same behaviour.

In DispatchingLambda, cases 4, 5 and 6 each assign NativePlayerActivity.Companion to a NativePlayerIntents local before calling ErrorDialog, VastAdOverlay or OwnAdScreen on the cast activity. None of those locals is read afterwards, and the NativePlayerIntents import exists only for them. The same pattern shows up in FrameTask: an unused NativePlayerIntents local, locals holding AppNetwork.scope, and a local holding Analytics.JSON. In FrameTask the PlayerIntents local built from PlayerActivity.Companion looks similar, but I leave it in place, since I have not checked whether it is used later.

The fix is to delete the dead locals and the orphaned NativePlayerIntents import. The one edge case is that reading a static field can trigger class initialization. Dropping the reads could in principle change when NativePlayerActivity, AppNetwork or Analytics get initialized. In these branches, though, the instance is already cast and used, or Analytics.trackEvent is called right after, so initialization probably still happens at essentially the same point. A test should check that each dispatch case still calls the right composable with the same arguments and changed flags.